The settings screen hooks into the nickname and language dialogs through setter-style callback calls that no longer fit how the dialog helpers expose their callbacks. It needs to follow the new style so it builds and behaves as before: a confirmed nickname is shown and saved, and switching language restarts to the main screen.

Today SettingActivity registers its reactions by calling setValuesCallback on ModifyNickNameDialogUtils and setSwitchCallback on LanguageSettingDialogUtils, each with a trailing lambda. The dialog helpers are being reworked so each callback is probably a nullable function-type property. PackSaleDialogUtils, for example, now calls valuesCallback?.invoke directly. So the way to hook in is to assign a lambda to the property. I could keep setter wrappers in each helper, but the other screens (PackChildFragment, HomeFragment) are moving to plain assignment, so I'll do the same for consistency.

The lambda bodies stay as they are. The nickname lambda still takes one value, puts it in tvNickName right away and then calls viewModel.memberEdit. The language lambda still takes no argument and calls restartToMain. I still need to check that the property types match these shapes: one argument for the nickname callback, probably a String, and none for the switch callback. A test should pin down that confirming the nickname dialog updates the text and calls memberEdit with the same value, and that confirming a language switch triggers restartToMain.